App version lookups are spread across several helpers in sg.bigo.common, such as VersionUtils, AppVersionUtils, PackageUtils, DeviceInfo and ClientInfo. Different call sites ask different helpers for the same version code and name. Every caller should read the version from one shared source, so reported and sent versions cannot drift apart.

MediaGroupRoomLogin sets joinCall.clientVersion from VersionUtils.getVersionCode() when it builds the JoinMediaGroupCall. Elsewhere the same number comes from AppVersionUtils, PackageUtils, DeviceInfo or UserSession. With that many helpers, it is easy for one path to return something slightly different, or for a helper to be dropped while callers still use it. I am moving every caller to AppUtils.getVersionCode() and getVersionName(), in one sweep, rather than keeping VersionUtils as a thin alias. Keeping the alias would leave the duplication in place.

In this file only the import and that one assignment change. The flag handling, appId, secretKey and the "ro" note stay as they are. The field still takes an int, so I have to confirm that AppUtils.getVersionCode() returns the same type and value as before. All other callers (feedback, the media stat collector, the web user agent, the log uploaders, the launch reporter) move to AppUtils at the same time, so the old helpers probably end up with no callers. A test should check that clientVersion on the join call equals the installed package's version code.